The entity tick procedures wrap every integer literal passed to MobEffectInstance in a redundant (int) cast, for example (int) 20, (int) 100 or (int) 1. The same pattern runs through WonderWomanOnEntityTickUpdateProcedure and the other skill procedures. These casts do nothing, clutter long lines that are already hard to read, and make effect durations and amplifiers harder to scan against the timer comments next to them. The literals should read plainly, and every effect, duration, amplifier and flag must stay exactly as it is today. The same cleanup should apply across the related skill procedures.

Today each status effect in this procedure is applied through m_7292_ with a new MobEffectInstance, and both the duration and the amplifier are written as cast literals, such as (int) 20, (int) 100 or (int) 200. Most calls also pass two boolean flags, and a few pass no flags at all. This happens in many places. There is the SUPER_ARMOR_SHIELD and f_19597_ block whose effects last 20 ticks to match the skilltimerbetween lockout. There are the 17-tick SUPER_ARMOR grants next to skilltimerbetween 17, and the two s4 entry branches with their 80-tick f_19617_. There are the 2-tick f_19597_ holds inside the skilltimerG windows, the DIZZY and KNOCK_BACK applied to hit targets, the 40-tick f_19597_ at amplifier 3 on affected targets, and the 200-tick SUPER_ARMOR in the health-zero branch.

These casts are no-ops. An integer literal is already an int, so (int) 20 and 20 compile to the same constant. The only cost is reading. The lines are long, they are often nested deep inside entity iterator loops, and the comments keep linking effect lengths to timer values such as skilltimerbetween. That link is easier to check when the number stands alone.

I plan to remove the cast and keep the bare literal, and touch nothing else. I considered also cleaning up the parenthesised booleans such as (false) and (true), and the redundant (MobEffect) casts on the registry get() calls. I am leaving them as they are for now, because this task is about the int casts on literals, and I want every edited line to be obviously behaviour-neutral. Mixing in other cleanups would make review harder. In the other procedures, Zoro, Wolverine and Cap, the same cleanup applies. Cap also has the (int) (20) and (int) (1) forms, including a count argument passed to m_36022_, and those get the same treatment.

The main edge case is making sure I only strip casts whose operand is a literal. If any duration is computed from a double, for example from getPersistentData().m_128459_, the cast is a real narrowing conversion. Without it the call would not compile, or it would resolve to a different overload. Every site in this procedure uses plain literals, so all of them qualify. In the other files I still need to look at each site before removing a cast. I also have to keep argument order and counts the same. The calls with three arguments must stay three-argument, and the five-argument calls keep their ambient and visible flags, so each overload choice stays the same.

Further procedures probably follow the same generated pattern, so I will search the whole project for the (int) literal form next to MobEffectInstance. That way the style stays consistent and no file is left half-converted. Anything that is not a literal stays as it is.

There is no new behaviour to test, so a test should confirm that nothing changed. After a compile, the effects applied at each skill phase should be unchanged. The SUPER_ARMOR applied at health zero should still have duration 200 and amplifier 1 with both flags false. The s5 branch should still grant f_19606_ at amplifier 1 and f_19597_ at amplifier 4, each for 20 ticks. The DIZZY on targets should stay at 20 ticks, amplifier 1. A quick comparison of bytecode constants or a spot in-game run of each branch would be enough to show the change is purely textual.